The base fragment and several view models carry hand-written getter and setter functions, such as getMViewModel, setDarkFont, getAdapter and setAdapter. They only duplicate Kotlin properties that already exist. Callers use them inconsistently, and the duplication clutters the classes. I want every call site to use the properties directly, so the redundant accessor functions can be dropped with no change in behaviour.

In BaseFragment, isDarkFont and mViewModel are already public properties. Beside them sit setDarkFont and getMViewModel, which carry @JvmName annotations, probably to avoid JVM signature clashes with the property accessors. IrrigationEquipmentViewModel does the same with adapter and its getAdapter/setAdapter pair. Every one of these functions just reads or writes the backing property, so calling them behaves exactly like accessing the property. In this fragment I replace setDarkFont(true) with isDarkFont = true. The adapter set and get become plain assignment and reads of mViewModel.adapter, and the loadMoreModule listener also reads mViewModel.adapter.

I'd rather remove the wrappers than keep both forms. Keeping them leaves two ways to do the same thing, and the @JvmName tricks only exist to let them live alongside the properties. Once they are gone, every caller has to move in the same step or the build breaks. That covers MapFragment, IrrigationZoneInfoNewFragment and any other fragment that still uses them. The same holds for MapViewModel's adapter and flow accessors and the application's appViewModelProvider, whose other call sites still need a look. A compile check is the main test. A quick run should also confirm that the log list still pages through load-more.